The wallet's network error listeners implement an unclear interface, c.a.a.s.a_2, with a method called a that takes a c.a.a.x. That makes the handlers hard to read and tied to opaque names. They should implement Volley's standard error-listener contract so error callbacks are clear and easy to maintain.

Today TransferFingerprintErrorListener implements c.a.a.s.a_2 and overrides a(c.a.a.x error). On failure it calls activity.hideProgress() and then activity.setTransactionsCount(). The names say nothing about their purpose. Judging by the shape and by siblings like CastValuePaymentErrorListener, which names its parameter volleyerror, they probably correspond to Volley's Response.ErrorListener and VolleyError. I'll switch to com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and import both. The body stays exactly as it is, so hiding the progress and refreshing the transaction count on error is unchanged.

A single file won't compile alone. Every other listener in the package using a_2 has to move over at the same time. That includes oddly named ones like TransferSuccessListener, which is still an error listener. I also need to check that the places that pass these listeners into requests build Volley requests expecting Response.ErrorListener. A test should check that an error callback hides progress and calls setTransactionsCount.